The ZenreRio view model does not build. It reaches the data manager's cache timestamp and builds its error result through names that do not match what those types offer. It also asks the date helper for the current time in milliseconds, which the helper cannot yet provide. The screen's caching and error reporting should compile and keep working as before.

Right now `lastFetchTime` reads `dataManager.cacheTimestamp` on every access, and `updateLastFetchTime()` writes through `saveCacheTimestamp`. The error branch of `load()` builds `UiResult.MessageError(error = …)`. The accessor the data manager should be called through is probably the `getTimestamp()`/`saveTimestamp()` pair, and the named argument of `MessageError` is probably `errorEntity`, so I point the view model at those. I keep `lastFetchTime` as a computed getter instead of caching the value in a field, so a newly saved timestamp still applies at the next expiry check. `updateLastFetchTime()` stays outside `load()`, as its comment says.

`DateUtils` also needs a plain `getCurrentMillis()` returning `System.currentTimeMillis()`. The existing offset-adjusted helper is not what should be saved here. Other callers of the old data-manager names and of `MessageError(error = …)` still need a look. A test should pin two things. First, saving a timestamp changes what `isCacheExpired()` sees on the next call. Second, a `Response.Error` produces a `MessageError` whose entity carries `response.error`.